Across the presenters and mappers, results are delivered through `observeOn(en.a_2.a())`. From that name alone nobody can tell which thread the emissions land on. Because those callbacks touch views, the main-thread handoff needs to be spelled out so readers and reviewers can see it directly. The same fix is wanted everywhere the pattern appears, not only in TeamPresenter, and no behaviour should change.

In TeamPresenter, each of the four loaders (the first-page and paginated comment and blog loads) does the same thing. It subscribes on `ao.a_2.c()` and observes on `en.a_2.a()`, then its `doOnSubscribe` and subscribe callbacks call view methods such as `setRefreshing`, `showError` and `setEmpty`. That only works if `en.a_2.a()` is the Android main-thread scheduler. I'm treating it as such because of where it's used, but its name doesn't say so. I'll replace each occurrence with the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Qualifying it inline keeps each edit to a single line and keeps the imports untouched. An import plus a short name would read better, but it would widen the edit in every file.

The subscribe scheduler `ao.a_2.c()` stays as it is. It's equally unclear, but I'm not going to guess what it is, so that belongs to a separate change. The same swap applies to the other presenters and mappers, whatever the operator is called there: `observeOn`, `v`, `m`, `i` or `J`. One caution: TeaserDataProvider's `i` chain alternates two schedulers, so only the `en.a_2.a()` argument changes there. The order of operators, including where `doOnSubscribe` sits, stays exactly the same. Tests should probably pin the main-thread scheduler with RxAndroidPlugins overrides and check that the view state sequence for refresh, pagination and empty results is unchanged.